The NLP query handling in the autovoice app still types its callbacks with an old AssistantCallback interface. This file imports it from a `callback` package while the sibling handler classes import it from `callbacks`, so the callback type is inconsistent across the package and the build probably does not hold together. The common library now provides a shared single-method callback type, and its `AsyncResultHelper` now groups `ResultReceiver` under a differently named holder. The listening, retry and command-firing flow should use the shared types everywhere so the module builds against the current common library, with no change in behaviour.

NlpQueryHandler passes callbacks all through the speech flow. `listen`, `listenWithQuery` and `startListening` take a callback for the final `NLPResultRootDevice`. `wrapCallback` turns it into a callback over the recognizer's `ArrayList` of hypotheses. `onQueryResult` builds `TextToSpeaker` callbacks (`callbackReady`, `callbackPrompt`, `callbackRetry`) that run after speech. `fireCommandWith` hands the communicator a no-op `ActionFireResult` callback. All of these are typed as `AssistantCallback<T>`, and the file imports `callback.AssistantCallback`. `NlpResultHandler`, `NlpFollowUpCallback` and `NlpFollowUpDeviceCallback` instead import `callbacks.AssistantCallback`. Two package names for one concept cannot both be right, and the handler classes pass themselves into `listen`/`startListening`, so the types have to be the same.

I am not going to fix this by picking one of the two legacy package names. The common library already has `com.fenvolia.common.action.Action`, and the other classes in this flow are moving to it, so this file should move with them. Then every producer and consumer of these callbacks shares one interface from the library the app already depends on. The same applies to `ResultReceiver`. `AsyncResultHelper` now nests it under `ResultReceivers` rather than `Callbacks`, so the import moves, and the other nlp file that imports it moves the same way.

The swap is mechanical only if `Action` matches the old contract. Every anonymous class here overrides `public void run(T)`, and `startListening` builds `onDoneCallback` as a lambda, so `Action` must be a functional interface whose single method is `run` taking one argument and returning void. If that method declared checked exceptions, the anonymous bodies would still compile, but callers like `onResultReady` and `onDone` that call `callback.run` directly would not. I want to confirm its signature before touching anything.

Outside this file, `getRecognizer().startListening(...)` receives the `Action<ArrayList>` from `wrapCallback`. `communicator.fireCommand(...)` receives the `Action<ActionFireResult>`. Whatever methods take the `TextToSpeaker` callbacks in `onQueryResult` get those. Each of those signatures probably still names `AssistantCallback` and needs a look. They have to accept `Action` too, or the file won't compile. Once nothing refers to `AssistantCallback`, it can go away, but I'll search for leftover imports first.

Behaviour must stay exactly as it is, including the quirks the comments describe. The confidence check counts equal as confident because it uses `>=`. `onQueryResult` calls `query.setResetContexts(false)` on success. A non-empty retry text overwrites the config prompt. `retryWithReset` listens with a fresh query that has `setResetContexts(true)` and ignores the low-scoring one. `onSpeechList` calls back with an `NLPResultRootDevice("No speech recognized")` for a null or empty list. `onDone` calls back only when the callback is non-null and then abandons audio focus. I'm only changing types, so none of this logic moves.

For tests, the first bar is that the module compiles against the common library with no reference to `AssistantCallback` or `AsyncResultHelper.Callbacks` left. Beyond that, I'd pin down the flow through the new interface. An `Action` passed to `listen` should receive the result when the recognizer returns an empty list, with the "No speech recognized" error. A result whose confidence equals the configured threshold should reach `onResultReady` and fire the command. A null callback given to `startListening` should still release audio focus without throwing.